Once a single lightstrip query fails, for example while the device is offline, the lightstrip list stops working for good. Later queries and clearing the list never reach anyone observing `lightstrips`, and observers get the error instead of a list. One failed or finished query should not break the shared list. Later queries and `clearLightStripList()` should still produce a list that observers can read.

In `LightstripsRepositoryImpl`, each query's observer currently passes its `onError` and `onComplete` straight into `lightstripsSubject`. That subject is a BehaviorSubject shared by every query, and the existing comment already admits the problem: once it receives either event it is terminal. So one offline query poisons it, and every later `onNext`, whether from a new query or from `clearLightStripList`, is dropped. I could replace the subject after each failure, but anyone already subscribed would be left holding the dead instance. Instead, the per-query observer should forward only lists. Errors and completions stay local to the query, and the subject stays open. The cost is that observers no longer learn that a query failed. If that matters, it probably needs its own channel rather than ending the list stream. Completion is also dropped, because a query that finishes normally would otherwise close the subject just the same.

For the test, I reuse the real data source from the module's dependency container. I wrap it by delegation so that only `queryLightstrips` returns `Observable.error`. I run a query, let it settle, then call `clearLightStripList` and assert that `lightstrips.await()` yields an empty list rather than throwing.